When the startup server request fails with an error, the app swallows it and shows no explanation, so the user gets no useful message. The several HTTP requests in this task also never release their client connections. Failures should be reported clearly, and every request should free its connection when it finishes.

In MainAsyncTask the main work sits inside a catch of Throwable, and that catch is empty. When the startup request blows up, message keeps whatever it held before, publishProgress(1) runs, and the user is given no reason for the failure. I set message to the exit_message_server_error string resource at that point, so the progress step has something to show. That catch still needs a look to confirm message is later read as the exit text.

Each of the three request methods here creates an httpclient and executes it, but nothing ever shuts the connection manager down. When ClientProtocolException, IOException or JSONException is thrown, the catches swallow it and connections may stay held. I add a finally block calling httpclient.getConnectionManager().shutdown(). That runs on success and on every caught path, which is tidier than shutting down separately in each catch. The same leak exists in BonusLoaderAsyncTask, DiscountLoader and RetrieveFeedTask, so they get the same finally block. A test should check that a failing backend produces the server-error message, and that repeated loads keep working once connections are released.